The search presenter is hard to read and maintain because its reactive pipelines, logging calls and pair objects go through short, unclear identifiers rather than the RxJava, Timber and AndroidX names. It also still imports the count map and text utilities from packages the rest of the app no longer uses, and reads discarded-entity state through an accessor other presenters have moved away from. The presenter should use the same readable library calls and current app packages as the other presenters, while searching, index loading, discarded-entity skipping and result delivery keep working as they do now.

Today the presenter does three asynchronous or logging jobs through identifiers whose meaning I can only infer from how they are used. In attachView it wraps loadIndexes in a callable-based source, moves it to a background scheduler and subscribes with a consumer that replaces the contents of indexes, plus three trailing arguments whose purpose is unclear. In startSearch it wraps the TermResult, maps it through runSearch, sets a worker scheduler and a main-thread observer, and subscribes with onSearchResult and onSearchError, again with two more opaque trailing arguments. All debug and verbose logging goes through a_2.d_4, and each match entry in a SearchResult is built with b.h.k.b_2.

The need is mainly consistency and legibility. The neighbouring presenters are being moved onto Observable, Schedulers, AndroidSchedulers, Timber and the current app.keyselect packages, so this class should match. Reading the call shapes, fromCallable, subscribeOn(Schedulers.io()), just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe are the natural readable forms. For subscribe I will use the short overloads that take only the consumers I actually pass, instead of carrying the opaque trailing arguments over. The logging calls become Timber.d, and the one verbose call for a full match becomes Timber.v, so log levels stay where they were. The pair becomes androidx.core.util.Pair; I still need to confirm that SearchResult.matches is typed to accept it.

The imports need tidying as well. CountMap now lives in app.keyselect.scores and AppUtils in app.input.util. CountMapComparator is probably no longer referenced here, so that import goes. The excludeDiscarded branch reads a bit set of remaining entities from getEntityState(); I will read matchingEntities from getPlayerConfig() instead, since the entity list presenter already treats getPlayerConfig() as the source of matching entities. I need to check that matchingEntities is indexed by entity id in the same way, so that a set bit still means the entity is kept and a clear bit still means it is skipped.

Some things should stay exactly as they are. The comment on attachView still holds: loading is asynchronous and, until it delivers, indexes is empty, so a search finds nothing. runSearch keeps its logic: a leading '-' makes a negative term, numberOfTerms is searchCount minus negSearchCount, and a full match needs at least numberOfTerms distinct matched terms. The index load subscription now has no error consumer; whether a failed load should also reach the view is a separate question, but it is worth checking where such an error ends up.

Other files move with this one: the feature list presenter, the entity list presenter and the factsheet activity get the same treatment, and anything that still refers to the old collection, utility or event packages has to compile against the new ones. Build files probably need RxJava, RxAndroid and Timber declared under those names, and that still needs a look.

For tests, runSearch is public and synchronous, so I can drive it directly with prepared indexes. It should pin down that a negative term zeroes an entity's count, that with excludeDiscarded an entity whose bit is clear in matchingEntities is skipped, that full-match counting follows numberOfTerms, and that each result's matches hold Pair entries of term and count. For startSearch, with the io, computation and main-thread schedulers replaced through plugin hooks, a test should show showLoading(true) is called first, that a successful search reaches onSearchResult, and that an exception inside runSearch reaches onSearchError.